The remote sensitive-config sync cannot be stopped once it starts. Its Parse queries block the thread, so when the timeout fires or the caller's scope is cancelled, the sync keeps waiting on the network. Cancellation is then caught as an ordinary error, logged as "Remote sensitive config sync failed", and turned into `false`. Cancelling or timing out should stop the sync promptly and let cancellation propagate instead of being reported as a failed sync.

Inside `withTimeoutOrNull`, the sync calls `configQuery.find()` and, when the remote version differs from the local one, `wordQuery.find()`. Both are blocking Parse calls. Coroutine cancellation does not interrupt a blocked thread, so a timeout or scope cancellation has to wait for the network call to finish on its own. The surrounding `catch (e: Exception)` also catches `CancellationException`, because it is an `Exception` subtype. So a cancellation that does surface gets logged as a remote failure and returned as `false`, and the caller's cancellation is swallowed. I'll wrap each `find()` in `runInterruptible`. Cancellation then interrupts the blocked thread, and the resulting `InterruptedException` comes out as a `CancellationException`. I'll also add a `catch (e: CancellationException)` ahead of the general catch that rethrows.

One subtlety is the timeout. `withTimeoutOrNull` throws its own cancellation subtype internally and converts it to null at its boundary. Rethrowing inside the block keeps that path intact, so a timeout still yields null, while outer cancellation propagates. I'm not changing the flow for missing config rows or failed queries; those still return `false`. Whether Parse's `find()` actually responds to thread interruption still needs a look. Tests should check three things: cancelling the calling job during a slow query ends promptly and rethrows rather than returning `false`; a timeout yields the null path; and an ordinary query exception still logs and returns `false`.